When a brew timer is deleted, replaced by an edit, or an unsaved new timer is abandoned, its alarm MediaPlayer is never freed. These native players pile up for the whole session. Every discarded timer should free its alarm player, and tests should confirm it.

Today TimerManager throws Timer objects away without touching their mPlayer. removeTimer stops the timer and deletes its row. mutateTimer swaps a freshly built Timer into brewTimers. initMutatableTimer overwrites newTimer even when the old one was never saved. Stopping a player is not the same as releasing it, so each dropped Timer keeps its native player alive until garbage collection, if it is ever collected. I'll give Timer a small release() method so the player stays encapsulated. The manager then calls it wherever it lets a Timer go: after stop in removeTimer, and on the old entry after the set in mutateTimer. In initMutatableTimer I only release when newTimer has id -1. Otherwise it was loaded from the list by loadMutatableTimer, and releasing it would probably break a live timer's alarm.

Tests should grab the mPlayer through reflection before the action. Then they assert the ShadowMediaPlayer state is END after deleting a row in TimerFragmentTest, after editing a timer, and after a second Add replaces a cancelled unsaved timer.